The Group class caches its attributes and its assignment list, and both depend on the showHidden setting. When a caller switches showHidden, the attributes are reloaded, but the assignment list can still be the one fetched with the old setting. The assignment getter also never records the new flag, so repeated calls with the same value reload the attributes every time. Assignments should always match the showHidden value requested, and repeated calls with an unchanged flag should not trigger extra reloads.

Today the class keeps _attribs, _showHidden and _assignments. Several getters reload _attribs when it is null or when _showHidden differs from the requested flag, then record the new flag. None of them clears _assignments, so a list loaded under one showHidden value stays cached after the flag flips. The getter that returns assignments is worse. It reloads _attribs on a flag mismatch but never updates _showHidden, so every later call with that same flag reloads again. It then returns whatever _assignments holds, even if that list was fetched with the other flag.

I treat the assignment list as tied to the flag. Every reload path that sets _showHidden also sets _assignments to null, and the assignment getter gets the missing flag update plus the same reset. The alternative would be a second field recording which flag the assignment list was loaded with, but that adds state that can drift out of line. Dropping the cache on each reload keeps one flag as the single source of truth. The cost is an occasional extra fetch after a toggle. In the first getter the flag is recorded only after open() succeeds, so I clear the list at that same point. A failed load then leaves the old flag and the old cache together. I also update the field comment and the inline comments to match.

A test should fetch assignments with showHidden false, then with true, and expect the second result to come from a fresh load. It should also call twice with the same flag and expect no second open().